In the 1v6 speech pager, the teacher-monitor icon state gets tangled with the monitor permission. After permission is lost and later granted again, the open-monitor icon should return when the teacher is actually monitoring. While permission is missing, the open-monitor icon should stay hidden.

Today `updateMonitorView` stores `monitorStatus && monitorPermission` in `localMonitor` and returns early when `localMonitor == monitorStatus`. While permission is false, a true network status is stored as false, so the real monitoring state is lost. Each repeated true request also runs again instead of being ignored. If permission comes back, nothing remembers that the teacher is monitoring, so the open icon can probably not come back until the network value changes.

I want `localMonitor` to hold only the network status and to apply `monitorPermission` only when choosing the icon. Then the early-return compares like with like, and a lost permission still shows the camera-open drawable. `setMonitorPermission` still needs a look to confirm it refreshes the icon from `localMonitor && monitorPermission`. The NewMode pager and `OrderSpeechQualityViewV2` use the same pattern and need the same split, including the initial user-status path. A test should cover this sequence: with permission false, update(true) shows camera-open, and a second update(true) is a no-op. After granting permission the open icon shows, and update(false) shows camera-open.